The paused-time blinking in the Radio16432 player is driven by fields and methods named as if they were "position updates" (and there are vague names such as `pendingFlag` and `backgroundTask`). Anyone reading the playback-state handling gets the wrong idea of what happens on pause. The names should describe what the code actually does, with behaviour left exactly as it is.

Today `positionUpdater` is a `RepeatingTask` that wraps `Radio16432BlinkTask`. It updates no playback position. Its only job is to blink the current time while paused. `startPositionUpdates` starts it, and the audio service receiver calls that only in the `Paused` case. `stopPositionUpdates` stops it and forces `currentTimeView` visible, and the other handled states call it. I'll rename the task to `blinkTask` and the methods to `startBlinking` and `stopBlinking`. While I'm there, `pendingFlag` becomes `blinkVisible` and `backgroundTask` becomes `cacheStore`. I prefer this to explaining the old names with more comments, because those comments would keep disagreeing with the code. I'm keeping the guard in the stop method unchanged: it acts only once `currentTimeView` has been looked up.

Every call site has to follow: this receiver, the playlist manager receiver, the service connection, and the activity's teardown path. The blink task itself probably reads the renamed flag, and the cache code probably uses `backgroundTask`, so those still need a look. Since this is a pure rename, the build is the main check. A behaviour test should confirm that `Paused` starts the blinking and that the other handled states stop it with the time left visible.